The delivery payment path hands the SDK's requestDeliveryPayment the pickup order object that the screen builds. That call expects its own delivery order type. So the delivery branch does not line up with the SDK. The tip amounts that a basket order carries may also fail to reach the payment request. Delivery payments should go through with the full order, tips included, while pickup payments keep working as they do today.

RequestDeliveryPaymentObServer is built around a DeliveryPickupOrderData. When isDelivery is true, it passes that object straight to requestDeliveryPayment, and otherwise to requestDeliveryPickupPayment. The delivery method takes a DeliveryOrderData, so the single object we hold fits only the pickup side. I could change the constructor to take both types, but that pushes the split out to every caller. I keep the class as it is and convert at the one call site instead. Copying field by field by hand would break whenever the SDK types grow. So I serialize the pickup data with Gson and read it back as DeliveryOrderData. That maps fields by name, the same way other presenters in the app already move between SDK types, and the basket's tip amounts come across without any extra code.

The catch is that only fields whose names match survive. Anything that exists only in DeliveryOrderData stays at its default, and any field named differently is silently dropped. I should check the two classes' field names, especially the tip ones. The pickup branch stays untouched. A test should build a pickup order with tip amounts set, route it through the delivery branch, and assert that the DeliveryOrderData handed to the SDK carries the same tips and order fields.